Tests using AppDriver have no way to wait, partway through, for the app's background work (network requests, RxJava, coroutines, image loading, its own threads) to finish and for the results to reach the main looper. That waiting happens only when the test stops. Tests need to settle mid-test so that they can assert on a screen whose requests have all been answered and handled.

At the moment `stop()` stops the server and then runs a loop with a deadline of 60000 ms. The loop calls `idle()`, checks for busy background work, and returns once it has seen quiet twice in a row. Between looks it sleeps 10 ms right after busy work and 50 ms otherwise. The loop's logic isn't tied to the server being gone, so I can move it into a public `settle()` and have `stop()` call it after `server.stop()`. That beats copying the loop or adding a flag to `stop()`. The double-quiet rule still matters mid-test, because a task handed from one executor to another between two looks must not be read as idle.

Mid-test the server is still up, so requests really complete and don't fail fast. The timeout message that speaks of "the test's end" would then be wrong. It should say the work is still running after a minute. The javadoc should describe the general guarantee, and the comment in `stop()` keeps only the part about shutting down. A test should show that after `settle()` a screen's request has been answered and its result handled on the main looper. Callers in other test files probably switch to this new method.